Several fields on the game renderer are named for things they do not hold. The one called elapsedTime accumulates kilometres travelled, bonusCount holds coins earned this run, and missCount holds the score. This makes the HUD and race logic hard to read and easy to misuse. Rename these fields to say what they mean, and update the tests to match.

In GameController, elapsedTime grows by bike.speed / 2160 each frame, so it is a distance, and HudOverlay prints it with " km". bonusCount goes up by the number of cars passed this frame, which makes it this run's coins. missCount is set to distance × 1000 plus passCount × 10, which is the score, and bestScore is checked against it. overtakeCount actually counts frames spent at top speed. I am renaming these to distance, runCoins, score and topSpeedFrames rather than adding comments, because the fields are read across the controller, overlay and tests, and a comment at the declaration would not help at those read sites. While I am doing this I am also fixing related names: menuOverlay becomes hudOverlay, state becomes touchState, and the tyre offset arrays get names that say which tyre they belong to.

Nothing should change in behaviour. The HUD test should still check that the race line shows distance with one decimal place, and that the game-over line shows bestScore|runCoins|score. The race tests should check that runCoins is reset to zero on replay and is added to totalCash. Any other references, such as saved settings, probably need a look too.